The race screens' shared compose callback class has fallen out of step with the rest of the package. It still points at an older state action, the old dialog body class, a surface colour kept on a navigation helper, and a runtime-change job constructor that took an extra trailing null. The other screen files already use the consolidated helpers. I want this class to use the same helpers as its neighbours so the package builds together, with every callback kind behaving exactly as it does today.

ComposeLambda is one class that serves several callbacks chosen by kind, with first and second cast per kind. In the branch guarded by the remembered check, it builds a StateAction from the callback, the V_2 state and 0, and then hands it to the button whose label is CameraScreens.ErrorLambda. In kind 3, the text sits in first and the view model in second. It wraps them in a DialogBody inside a composable lambda and places that on NavigationHelper.surface. Another branch checks the ArchiveRun and launches a ChangeRuntimeJob with run, time, text, view model and a trailing null.

Neighbouring files now route through consolidated facades such as CameraScreens and RunScreens and use renamed action classes. So the current references no longer match. I will point each one at its current home. The state action becomes SettingsActions with the same three arguments. The dialog content becomes J3.b_2 with the same (1, text, viewModel) arguments, though that name is unclear to me and I should confirm it has the same parameter order. The surface colour becomes RunScreens.colorSurface. The job loses its trailing null, which probably means the job's constructor no longer takes a continuation-like fourth argument. I need to check that ChangeRuntimeJob now has a matching four-argument constructor. I also drop the DialogBody import. I will not rework the kind dispatch itself, because the goal is no change in behaviour.

A test should pin down that the delete confirmation still writes the state it captured, that the kind 3 dialog still shows its text on the surface colour, and that a runtime change still launches a job for the given run, time and text.